On the trends detail screen, tapping a post's video should open the video player for that post, carrying the post data and the follow state. Today the tap points at a class name in the wrong package, so the player screen does not open.

Today TrendsDetailActivity builds a TrendsData copy of the post, fills its user info, and starts the player with an intent set by class name to "com.brivatix.video.mvp.activity.TrendsVideoActivity". The comment says this is because the activity was not built yet. That package does not match the app's own com.valvivio.video packages, so the launch probably cannot resolve. The player now lives at com.valvivio.video.mvp.activity.TrendsVideoActivity, so I can drop the string and use the explicit Intent(mActivity, TrendsVideoActivity.class) constructor with a normal import. A typed reference lets the compiler catch a wrong name, which a string cannot.

The extras stay the same: "trandData" with tData and "isFollow" with isFollowed. FindAdapterItem has the same string-based launch, so it gets the same fix. I still need to check that the activity is declared in the manifest. A test should tap a video in trends detail and assert that the started intent's component is TrendsVideoActivity and that both extras are present.